After a phone number is checked in PhoneRegisterActivity, the verification code is filled in as "111111" and checked automatically. The user never gets a real code or types one in. The code step should send an actual OTP and wait for the user to enter it. A failed request should also show an error instead of failing silently.

Right now, when the phone-check response succeeds, the activity shows the code prompt: it sets contentView, hides phoneLayout and shows codeLayout. Then it writes "111111" into codeInput and calls verifyOtp() at once. That makes the code screen pointless, and a real user is never sent a code. I'll have that branch call sendOtp() instead and leave verification to the user's next tap. Separately, the catch for JSONException and IOException only prints the stack trace. I'll add a toast with toast_request_error there so the user sees that the request broke.

The login tests assumed one tap finished the flow. They now need two steps. After entering the phone number and tapping next, the test should assert the activity is not finishing. Then it types the code into edit_code and taps tv_btn again. Only after that should it see the activity finish with RESULT_OK. The second test follows the same two-tap sequence before returnResult.